The series play button only ever reads "Resume" or "Play" followed by the episode code. It cannot tell a viewer that the next episode is queued as opposed to continuing the current one. The label should name the kind of action (start, continue or next) with the episode code, the same way wherever a resume button appears.

Right now PlayRowContent builds the button label inline. It picks "Resume" when resume.positionMs is greater than zero and "Play" otherwise. It places a decorative PlayArrow icon, a 6.dp spacer and a bold, single-line, ellipsized Text of the word plus the code s. This two-way choice on position cannot express an up-next episode. It is also hard-coded English, which probably belongs in string resources. I'll move the icon-and-label content into a shared ResumeButtonContent(resume, s) composable so other screens can render the same three-way label. I still need to check how the resume model marks a "next" case and confirm that shared composable exists with that signature.

While I'm here, the class currently implements the function type @Composable LazyItemScope.() -> Unit with an override of invoke. I'll drop that supertype and make invoke a plain operator fun, which keeps direct calls working. Any call sites that pass the instance as an item lambda need a look. A test should check the label for an unstarted episode, a positive saved position, and a next episode. The icon should stay without a content description.